The new-brand tracking helper and its methods have names that say nothing (a class called e_2 with one-letter methods such as x, n and o). That makes every exposure and click-tracking call site, including the home countdown banner, hard to read and review. I want descriptive names throughout, with tracking behaviour unchanged.

HomeCountDownBinder builds its exposure bean with the four-argument e_2.x. The mask is 4, so the code stays unset while the element ("background:video" or the image form) and the scene are kept. It then hands the view, pager, exposeEntry and a ClickDispatcher to e_2.o. The search adapters call e_2.n the same way. I am renaming the class to NewBrandThemeSpacing, x to buildEventBean, and both n and o to bindCompatTracking. They will then be overloads that differ only in their parameters, so I need to check that each call still resolves to the right one. I am renaming instead of adding aliases because aliases would leave two names for the same thing.

The mask overload has an Int first and the default-argument buildEventBean has a String? first, so the countdown call cannot silently move to the other overload. Every importer of e_2 has to change, and so does any Java caller, because @JvmStatic keeps the methods static but does not keep their old names. A test should confirm that the mask-4 bean keeps the element and scene and leaves the code null.